The helper that builds the news filter strings has a misleading name. It suggests it joins the integers together, when it really sets one bit per value and produces a bit string. Rename it so it says what it does, and update every place that uses it, including the filter-config documentation. Request behaviour must not change.

The two news-request methods in ApiManager turn the display, layout and channel arrays into content_type, display_type and link_type strings. They do this by calling Utils.joinInts and padding the result to 8 with StringUtils.pad. According to its javadoc, joinInts ORs 1 shifted by each value into an int and returns the bits, so {1, 2} gives "110". The name "joinInts" reads like "1,2" or "12", which is easy to misuse. I'm renaming it to toBitString and leaving the body alone. Adding a second method and deprecating the old one is an option, but it would leave two names for one thing. A plain rename is cleaner, assuming nothing outside the project calls it. That should still be checked.

Every call site needs updating. That means the three calls in each of the two methods here, plus the NewsSourceConfig comment that points readers to Utils.joinInts. Any other callers also need a search. Since only names change, a test should pin the output: {1, 2} yields "110" before padding.